On the private-room order confirm screen, no contact is filled in, so tapping commit just says "请选择联系人" even though the user already has a default contact. The screen should show that default contact on its own, and a contact the user then picks must stay shown.

Today the room confirm flow in OrderConfirmJobsTest opens CommitBaoJianActivity and taps ll_commit_bao_jian straight away, and the expected result is the "请选择联系人" toast. So the screen starts with no contact, and the user has to pick one by hand every time. I want the screen to load the user's default contact, 张小明 in the test backend, and show it. The existing pick flow still has to override it. The contact-picking code in the activity needs to change, and possibly the request that fetches contacts too; I still need to check where that lives.

The risky case is ordering. The default contact comes from a network call, so a user can pick 王女士 while a request is still running, and its reply must not overwrite the pick. The test should wait for the default to appear, then pick 王女士. It then waits until OkGo's dispatcher has no running calls, idles the main looper, and asserts that 王女士 and 13800000002 are both shown. The test then picks 张小明 again and carries on. A user with no default contact should probably still get the toast, but this test no longer covers that case.